The comment-list date check runs as its own test and repeats the whole setup: open the product page, tap the good-comment area, start the comment list and wait for rows. That duplication adds cost and noise. The same check should run without its own copy of that flow.

Today commentListShowsTheDayOfEachComment opens product "100001", clicks pd_good_comment_layout, builds a CommentListActivity from the next started intent, and takes the ListView out of listview_comment. It then waits until the adapter holds more rows than its headers and footers, and asserts that the first data row's tv_pub_time reads "2026-12-01". The test just before it ends holding a populated list and asserting frame + 3 rows, so it probably reaches that list through the same steps. I can fold the date assertion into its end and drop the separate test. That seems simpler than pulling the navigation into a shared helper. It is the same kind of cleanup as having LiveScreensTest reuse LiveChatClientTest.join instead of its own copy of the chat client setup.

One edge case needs a check. By the time the date is read, that test has already loaded more pages. The row at getHeaderViewsCount() still has to be the first comment, which holds if loading more appends rows rather than replacing them. I should confirm that before trusting the check. I'll keep a short comment on the folded-in assertion so it is clear why the test also checks dates.